When the tray's initialisation fails after its UDP server socket has been obtained, the constructor wrongly reports that the tray is already open and sends a message to a supposed running instance. A genuine startup failure should surface as an error, and the bound socket should not be leaked.

Right now the MainConsole constructor wraps both SystemTrayUDPServer.getServer() and inint() in a single try. Any exception lands in the same catch, which prints "托盘已经打开！", reads Constants.UDPPORT and builds a UdpClient to notify the other instance. The Javadoc says an exception from getServer means a second tray, but the code treats an inint failure the same way. In that case udpServerSocket is already bound, so no other instance exists. The socket stays open and we message ourselves.

I can tell the two cases apart by whether udpServerSocket is non-null in the catch. It is assigned only when getServer returns. So no separate try is needed. If it is non-null, I close it and rethrow the cause wrapped in IllegalStateException so the caller sees a real startup failure. I also correct the Javadoc wording. A test should force inint to fail after a successful bind and check three things: the exception propagates, the socket is closed, and no UDP client message is sent. A getServer failure should still take the client path. Callers of the constructor probably need a look, since it can now throw.